The crossed-out old price and its currency sign in the commodity item view lose their other text paint settings, such as anti-aliasing, once the strike-through is applied. They can look rougher than the surrounding prices. The strike-through should be added while keeping whatever the paint already had.

In CommodityItemView, right after finding oldPriceSignText and oldPriceText, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each. The comment above it already says the problem: setFlags replaces the whole flag set. So any flags the TextView's paint carried before, probably including anti-alias, are dropped, and only strike-through is left. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I considered Paint.setStrikeThruText(true), which also keeps the existing flags. I am staying with the getFlags() | form because the same pattern is being applied in CommodityDetailsActivity, ShopImageAdapter, FactoryDetailsActivity and ProductDetailsAdapter, and the code should read the same everywhere.

The OR is idempotent, so running it twice does no harm. The comment here now describes the old behaviour and should be reworded to say the flag is added. A test should check that after setup both paints have STRIKE_THRU_TEXT_FLAG set and that any flag present beforehand is still set.